In the service booking detail screen, the EditText where the provider types the completion amount is held in a field called `tventeramount`. The name is hard to read and suggests a TextView. It should be renamed to say plainly that it is the amount input, and nothing the screen does should change.

The activity binds R.id.tv_enteramount into an EditText field named `tventeramount`. onClickComplete reads its text, and the generated ViewBinding class assigns the field in its constructor and clears it in unbind(). The name runs words together and uses a "tv" prefix, which reads like a TextView, so anyone scanning onClickComplete can misread what it holds. I'm renaming the field to `amountInput` and leaving the layout ID alone. Renaming the ID would mean touching the layout XML for no real gain, since the ID is not what onClickComplete reads.

Three places have to change together: the @BindView declaration, the read in onClickComplete, and the ViewBinding class. That class both assigns and nulls the field, and its "field '...'" description string should match the new name. Behaviour stays the same, including the empty-string check through matches(""). It is worth a quick search for other uses of `tventeramount` in the project. A test should confirm the binding still finds the view and that completing with an empty or non-empty amount works as before.